The location picker dialog treats the proxy location list as if it could be null, with forced non-null assertions, a safe-call followed by `!!`, and an unneeded cast. A comment also warns of a null error that cannot happen. Please tidy this so the code reads accurately and builds without redundant-null warnings. Picker behaviour should not change.

In `SelectLocationFragment`, the bounds check `proxyIndex < proxyUtils.locations.size` already reads `locations` without any null handling. Yet the next lines use `proxyUtils.locations!!`, cast the element with `as ProxyLocation`, and `selectLocation` uses `locations?.indexOf(location)!!`. That mix suggests `locations` is probably already a non-null list of `ProxyLocation`, so the assertions and cast do nothing except draw compiler warnings. I still need to confirm its declared type in `proxyUtils`. If it were nullable, the unguarded `.size` access would not compile. Making the property non-null is not the fix, because the type is already fine; the call sites are what is inconsistent.

I'll drop the `!!`, the safe call and the cast, and pass the list straight to `ProxyLocationAdapter`. The comment in `selectLocation` has to lose its claim about a null failure. It should keep the note that a location missing from the list gives -1 and that value gets stored. Runtime behaviour should be identical, so existing tests of index selection and the out-of-range close path should pass unchanged.